The emoji span creation in ResourceHolder relies on a standalone span factory type, `text.SpanFactory`, instead of the factory type that the emoji compatibility library defines. Callers that hand in the library's span factory probably fail with a cast error, or the two factory types drift apart. Emoji processing should accept the library's own span factory so that emoji spans come from whatever factory the app configured. The import block should also be tidied.

When ResourceHolder builds an emoji span, it wraps the text in an EmojiSpannable if needed, casts `this.secondary` to `text.SpanFactory`, null-checks it with Objects.requireNonNull, and then constructs an EmojiSpan from the metadata. Whatever sits in `secondary` is probably the factory that EmojiCompat's configuration passes along. If that object is an `EmojiCompat.SpanFactory` and not the local `text.SpanFactory`, the cast throws at runtime. I will make the cast and the local variable's type `EmojiCompat.SpanFactory` and import `androidx.emoji2.text.EmojiCompat`. I prefer this to adapting between the two interfaces, because a bridge would keep a duplicate abstraction alive for no benefit. The `text.SpanFactory` import then goes unused and can go.

While editing the imports, I will move the four androidx.media3 imports up next to the other androidx imports so the ordering reads alphabetically. The null check stays exactly as it is. Any other place that stores or reads `secondary` under the old type still needs a look, and so does whether `text.SpanFactory` has any remaining users. A test should feed an `EmojiCompat.SpanFactory` into this path and confirm that the span is created without a ClassCastException. It should also cover both kinds of input, text that is already Spannable and plain text that needs wrapping.